In the voicemail and fax boxes, if the device turns while the date range picker is open, the picker comes back but picking the range and confirming it no longer filters the list, and no date range is shown. A range started before a rotation should still be completable afterwards and should filter the list as usual, because rotating mid-pick is common.

Today BoxesVoicemailsFragment builds dateRangePicker once as a val at construction, and onCreate attaches the positive-button listener to that instance. When the activity is recreated, the child fragment manager restores the open picker under "date_picker_tag" as a separate instance. The fragment's own freshly built picker gets the listener but is never shown, while the picker the user actually taps has none, so confirming does nothing. The comment I plan to write also covers the calendar constraints: calendarConstraints is probably tied to the fragment's own picker through its validator, so the restored picker has to be handed those same constraints or the validator keeps pointing at the wrong instance. I still need to confirm how that link is made.

I'll make the field a var. In onCreate, before the listener is attached, I'll look up the tagged fragment, cast it to MaterialDatePicker of a Pair of Longs with the unchecked warning suppressed, give it calendarConstraints, and let it replace the field. The existing listener code then attaches to whichever picker is live. When nothing was restored, the fresh picker is used as before. This keeps the later show call working unchanged. Dismissing the picker on recreation would avoid the problem but would throw away the user's half-picked range. FaxesBoxesFragment has the same pattern and needs the same fix. Each test should pick today's start, recreate the activity, pick the end, confirm, and check that date_layout is shown on the turned screen. The pick-across-a-turn helper probably belongs with the shared media test helpers so both tests can use it.